The response handlers that fill the claim-policy spinner and move on to the next screen call fragment methods with short, unclear names such as x, c0 and f().a(). Sibling product and personal-accident handlers do the same with d0, t(), h0 and S(). Nobody reading these callbacks can tell what they do without digging elsewhere, which makes the flows hard to review and easy to break. The handlers should use the standard, self-describing fragment calls for reading strings, reaching the host activity and clearing view models. What users see and the order of steps must not change.

In this dispatcher, the claim-policy branches build a hint row with claimPolicyFragment.x(R.string.HINT_POLICY) or x(R.string.HINT_POLICY_NOTFOUND). They insert it at position 0 of items and refresh the SpinnerDataAdapter. On code "0" they hide the keyboard through ActivityUtils.hideKeyboard, passing the main activity's app context and this.fragment.c0(). The claim branch opens the target fragment with the "PolicyGeneralModel" bundle, then calls this.fragment.f().a() and hides the keyboard the same way. The logic is fine. The trouble is that x, c0 and f().a() say nothing about what they do.

The meanings can be worked out from context. In the save listener, the Preconditions message that goes with x(R.string.LABEL_PRODUCT_ASRI) reads "getString(R.string.LABEL_PRODUCT_ASRI)", so x is getString. c0 hands hideKeyboard the hosting activity, which matches requireActivity. f().a() comes right after navigation and matches getViewModelStore().clear(). In the sibling handlers, d0 feeds validate and validateEmail where a context is needed, so it is requireContext. t() yields a FragmentManager, so it is getParentFragmentManager. h0(bundle) on a new CartFragment is setArguments. S() on that manager is popBackStack. I will switch each call to the named AndroidX method. I could instead add small local helpers or keep aliases with comments. That would leave two names for the same thing and still send readers elsewhere, so the framework names are the better choice.

The main edge case is timing. These are asynchronous response callbacks, and requireActivity and requireContext throw if the fragment is no longer attached. I expect c0 and d0 already behave that way, since they sit exactly where the strict variants belong, but that still needs a check so the swap does not change behavior when a late response arrives. The order after navigation must stay exactly as it is: openFragment first, then clearing the view model store, then hiding the keyboard. Similarly, in the submit path, hiding the keyboard and popping the back stack come before the SubmitFragment opens. The comment noting that items is never cleared, so repeat calls keep adding to it, describes existing behavior that this rename does not touch.

The same replacement has to happen in ProductResponseHandler3, SaveClickListener3, ModelResponseHandler7 and probably other handlers that use the same names. The opaque calls should be searched for across the project so no call site is left on the old names.

Tests should pin down that behavior is unchanged. The inserted hint row should carry the resolved HINT_POLICY or HINT_POLICY_NOTFOUND text at index 0, with the loaded policies after it. On code "0" the keyboard should be hidden with the host activity. In the claim branch, the target fragment should receive "PolicyGeneralModel", and the view model store should be cleared after navigation. For CartFragment, its arguments should contain "ProductGeneralModel" and the transaction should go onto the back stack.